The project detail screen does not build against the current analytics event builder and dialog builder APIs. Its tracking calls use an older, inconsistent way of attaching plain string properties, and the expired-project dialog ends its builder chain with an unclear single-letter call instead of the normal build step. Other screens are moving to one uniform set of builder calls. This screen should match them so the project compiles again. Every event must still record the same property keys, values and event names as before, and the expired dialog must behave exactly as it does today.

In this activity, every analytics event is built with `Analytics.newEvent()`. Resource-valued properties go through `putResource`, raw strings such as the category, the project id and the organization id go through `putString`, and `track` ends the chain. The expired-project dialog is built with `title`, `content`, `positiveText` and `onPositive(this::dismissExpiredDialog)`, then finished with `.c()`. It is shown only when `AttentionListPresenter.isActivityAlive(this)` holds. Sibling screens that change at the same time use `put` for plain values and `putResource`/`track` for the rest, replacing `putString`, `putStringProperty`, `putProperty`, `putResProperty` and `trackEvent`. So the builder probably now exposes `put` as its single entry for plain values, and `putString` no longer resolves. `.c()` likewise does not match the dialog builder's real `build()` method.

The fix is to change names only at each call site. I could add a `putString` shim to the builder to save touching callers. But the other screens are already moving to `put`, and a shim would keep two spellings alive, which is the inconsistency this work removes. Existing `putResource` and `track` calls already match the target API, so they stay as they are. The numeric literals passed as keys and values, such as 2131821107 and 2131821575, are unclear. I leave them untouched, because changing them could alter which keys get reported.

There are a few edge cases. If `put` is overloaded for several value types, `category`, `projectId` and the `get_id()`/`get_organizationId()` results must still resolve to the string overload, so they are recorded as text and not converted. The page-change handler already substitutes `""` when `project` is null. That guard has to stay so the organization id is never null there. The other two sites read `project` directly, as they do today. The dialog must still be built once, with the same title, content choice on `GrayscaleFeatures.INSTANCE.isAlwaysAllowed()`, and positive action. Other files probably still call the old names or import moved packages, so I should search the project for `putString`, `putStringProperty`, `putResProperty`, `putProperty` and `trackEvent`.

Tests should check that each event records the same key/value pairs and event id as before. That covers the category event, the two project/organization events, and the preview-page event, including the empty-string organization when `project` is null. Tests should also check that the expired dialog still builds and shows only while the activity is alive. A clean compile of the module is the first requirement.